The per-event flag array in LevelScripts is named as if it tracks spawns, but it only records which scripted events have already fired. Comments on events 5 and 6 also describe item counts, while the threshold is on a mood-like percent. This misleads anyone reading or testing the save/restore flow. The array should be named for its real meaning, and those comments corrected.

In LevelScripts, triggerEvent checks the flag at the given index, returns if it is set, and otherwise sets it and enqueues an InfoPanel. So the array is a "this event has fired" guard and has nothing to do with spawning. MatchState clears it on reset and writes and reads it one boolean per slot during save and load. The twelve-slot size and that order stay as they are. A rename therefore leaves the save format alone, and old saves probably still load. The comments on events 5 and 6 say "too few/too many items", but they fire when ItemData.percent is below 30 or above 90. I'm relabelling those as low and high mood. I'm not renaming ItemData itself, which would reach much further.

Every reference has to move to the new name together: MatchState's reset, write and read loops, triggerEvent, and LevelFlowTest. The test sets slot 5 before saveGame and asserts it is still set after continuing. That round trip is what should keep passing, so persistence survives the rename.